The gift pack title cell shows its two right-hand descriptions in the wrong places: the "rightmost" text appears where the other one belongs, and the reverse. Also, the cell stays subscribed to the event bus for progress updates after it is unbound, so recycled views can keep reacting to events. Both should behave correctly.

When the request succeeds, the cell stores rightmostDesc and rightDesc in baseCell.extras. It then puts rightmostDesc into tvRightDes1 and rightDesc into tvRightDes2. Going by the layout, tvRightDes1 is the inner slot and tvRightDes2 is the outer one, so the two texts are crossed. The fix is to give tvRightDes1 rightDesc and tvRightDes2 rightmostDesc. I'm keeping the extras keys as they are because they already use the correct names. Any other place that restores these views from extras, such as a bind path for cached data, still needs checking to see whether it has the same mix-up.

postUnBindView is currently empty. busSupport registers giftPackProgress somewhere in the bind flow, probably, and nothing ever unregisters it. A recycled cell can then keep receiving events, and the subscriber leaks. I'm adding an unregister in postUnBindView, guarded by a null check because busSupport may never have been set. I need to confirm that unregistering a subscriber that was never registered does nothing harmful. Tests should check which text ends up in each view, and that after unbind no progress events reach the cell.